When submitting a reservation on the do-pieces reservation screen, a failure while sending the request is only printed to the stack trace. The user gets no feedback and cannot tell that the submission failed. The screen should show a "提交失败" message in that case.

Right now the submit path wraps the request (called with params and dlgHandler) in a try/catch. The catch only calls e.printStackTrace(), and the finally resets isloading. Validation problems already reach the user: mHandler receives INPUT_PHONE, INPUT_DATE or INPUT_TARGET messages, and each shows a long Toast. An exception thrown while sending, though, vanishes from the user's point of view. I'll add a fourth message constant next to the existing ones, give it a case in mHandler's switch that toasts "提交失败" with Toast.LENGTH_LONG, and send that message from the catch block.

I'm going through mHandler rather than calling Toast directly in the catch. That matches how the other messages are shown, and it keeps the Toast on the handler's thread if the submit code runs elsewhere. I'm keeping the stack trace print, and isloading is still reset in finally.

This only covers exceptions thrown synchronously. Failures that come back later through dlgHandler probably need a separate look. A test should force the request to throw and check that the failure Toast appears and that isloading ends up false.